Views in the app and base packages, and the tests that drive them, reference layouts, ids and strings through a class called R_2 instead of the standard generated R class of com.belratix.app. Examples are the neighbour list, neighbour and part request rows, the login and connection-error dialogs, and the social screen test. Two parallel resource-access classes confuse readers and tooling, and they invite ids that drift out of step. All resource references should go through the normal R class, with the screens and tests behaving exactly as before.

In NeighborListView the adapter's getView inflates neighbor_row_view through R_2.layout. The constructor inflates neighbor_list_view and finds neighbors_list_table through R_2. setupRow looks up name_label, karma_label, visit_button and remove_button through R_2.id. The same pattern runs through NeighborRequestRowView, PartRequestRowView, S8LoginView, ConnectionErrorDialogView and SocialTest. Why the class is named R_2 is unclear. The build does generate com.belratix.app.R, and that is the class the rest of Android tooling expects.

The fix is a mechanical rename. I swap the import from com.belratix.app.R_2 to com.belratix.app.R and change every R_2.layout, R_2.id and R_2.string use to R. I could keep R_2 as a thin alias or wrapper, but that keeps the duplication this task is meant to remove. I also can't be sure an alias would stay in step with generated ids. The click handlers, such as visit and removeGroupMember on SocialActivity, and the karma formatting through KarmaHelper stay as they are. Only the resource lookups change.

The whole project has to move at once, including the files not covered here. A file left on R_2 after that class goes away won't compile. If R_2 still exists, a leftover file could resolve ids that don't match the inflated layouts. I need to grep for any remaining R_2 references and check whether R_2 itself should then be deleted. A compile error is the easy case to catch. The real risk is a silent id mismatch. SocialTest already covers that: it opens the social screen, reads name and karma labels from the neighbours list, removes a neighbour and sends invites. Running it against R confirms the lookups still hit the right views.